The Robolectric screen tests each wait for async work with their own polling loop, and those loops differ in how many rounds they run, how long they sleep, and whether the main looper's clock moves at all. This makes timeouts uneven and brittle. Every test should wait the same way: run posted frames, accept a value or a true condition, and give up after a fixed wall-clock limit.

In DetailScreens, `eventually` calls `ShadowLooper.idleMainLooper()`, runs the check, and sleeps 20 ms, for 500 rounds. HomeScreens' `waitFor` runs 2000 rounds of `idleFor(20 ms)`, SettingsApp's `waitUntil` runs 800, and the fragment tests have their own `idleUntil` copies. Because each limit is a count of rounds, the real timeout depends on how long every idle and check takes. Plain idling also never moves the clock, so posted frames and layout passes may never run. I am replacing them all with one top-level `waitFor` in a shared `testing` package. It idles for 10 ms each round so the clock moves, fails after 60 s of wall time, and returns whatever the check gives. A check that returns false must keep waiting, so the same function serves both value checks and Boolean conditions.

Callers of `eventually` in the detail tests have to switch to `waitFor`, and the now-unused `fail` import goes. I am also dropping the `clearAllTables` calls from DetailScreens' `close` and HomeScreens' `init`. That is only correct if each test now gets a fresh database, which the HomeScreens doc ("with its own database") suggests. I still need to confirm how the database is created before relying on that. A test should pin down that a false result keeps polling, and that a timeout raises an AssertionError.